The mirror service sometimes never starts a new car session. If a session thread ends almost immediately, for example because the connection fails at once, the service still behaves as if a session is running. Later connection events are then ignored until the app restarts. The service also relies on a BMW head-unit class only to get the name of the "driving" car-data value. I want a failed or short session to always leave the service ready for the next connection, and the driving-state subscription to work without that class.

Today `startSession` returns early while `carThread` is non-null. It builds the `CarThread` and calls `start()` inside `apply`, and only assigns the result to `carThread` after `apply` returns. `onSessionFinished` is passed as the finish callback and probably clears `carThread`. If `runSession` returns or throws right away, that callback can run before the assignment. The assignment then stores a thread that has already finished, and every later start hits the null check and bails. The fix is to store the thread in `carThread` first and call `start()` afterwards. Then the finish callback always sees, and clears, the thread it belongs to. Adding a lock would be heavier than needed, since the ordering alone closes the window.

For the driving flag, `runSession` uses `CarHeadUnit.DRIVING` both to subscribe and to match names in `carDataListener`. I want to drop the `de.bmw.idrive` import and keep the name as a private constant in the companion object. I'll set it to "driving.isDriving", which is probably the same name the car already uses. I still need to confirm that value, and check whether anything else in the project still needs that class.

For tests, the start-and-stop test in `MainScreenTest` should first reset `IDriveConnectionReceiver` with an empty intent. That way no leftover host or port from another test starts a real session. `TestCar.await` should make its failure message say that the condition, not just the status, was being awaited. A useful test would make a session end at once and then check that a second connection starts a new session.